Audio and other non-image attachments are currently downloaded as if they were images. After a completed download, a later request for the same resource (for example after the file was evicted) never starts a new fetch. Audio, PDFs and other attachments should download with their correct type and re-download when requested again.

In ResourceManager, every download job is built with APIConstants.ResourceType.IMAGE, no matter what the resource is. Audio and attachments therefore go through the image path. Also, when a download finishes, the waiting callbacks are read from resourceCallbacks with get but the entry is never removed. The id then still looks like it is in flight, so a later request after eviction probably just appends a callback that never fires. I'll pick the type from the resource itself: AUDIO for Audio, the AttachedFile's own getResourceType() for attachments, and IMAGE otherwise. I'll also switch get to remove, so notifying and clearing happen in one step.

The cache worker also needs to key audio by field.audio's resourceId rather than the field id, skipping it when that is null, so the ids match what ResourceManager uses. Tests should cover three things: an Audio resource gets the AUDIO type, an AttachedFile gets its own reported type, and a second request for the same id after completion starts a new download.